When a magazine has a catalog but no catalog title picture, building the catalog list header breaks instead of producing a plain header. The catalog should still get its title header, sized to the usual title height, just without a background image.

Right now, when PageAdapter1 builds the catalog header, it always passes vmag.catalogTitleImg to ImageEngine.zoomDrawable, scaled to the window width and Vmag1.catalogTitleHeight, and sets the result as the TextView's background. A magazine with no title picture leaves catalogTitleImg null. I still need to check what zoomDrawable does with null, but it probably fails on it, so the header is never added to listView and the catalog breaks.

The simplest fix is to make the background optional. I only zoom and call setBackgroundDrawable when catalogTitleImg is non-null. The setHeight call and the addView/addHeaderView calls stay as they are. That way the header keeps the same height and position whether or not there is an image. I'd rather guard here than make zoomDrawable tolerate null, because this is the one caller that knows a missing title image is a legitimate case.

The test should reach the catalog adapter through Vmag1.pa1, call addHeaderView again, and assert that the listView header count goes up by exactly one.